String helpers are spread across the app. This Kotlin sticky-message view gets its StringUtils from an external common library, and other screens use a separate util.StringUtils. All of them should use one in-app string utility, so that null/empty checks and number-to-text conversion behave the same everywhere.

Right now StickyItemLinearLayout imports com.baijiahulian.common.utils.StringUtils and uses its toString to fill tvCount with the sticky message count. The badge shows only when count is greater than 1 and is GONE otherwise. The Java adapters and UploadToastCallback depend on util.StringUtils for isEmptyOrNull and e. Two differently sourced helpers with the same class name make it unclear which behaviour a call site gets. I am pointing every caller at app.util.StringUtils2. I use a distinct name, not just another StringUtils, so an import can't quietly pick up the wrong class. This view goes through the same migration so it no longer depends on the external library's helper.

The visibility rule stays as it is. What I still need to check is that StringUtils2 has toString(int), returns the same decimal text the old helper produced, and can be called from Kotlin as written. A test should pin that StringUtils2.toString(2) yields "2". The adapter tests should pin that isEmptyOrNull is true for null and "" and false for non-empty text. Any files I don't touch that still import either old class need a search, and ResourceUtils moving into app.util also needs its imports updated.